The card-reader service code is hard to follow. The TLV parsing uses names like id1, id2, id4 and idx1 for the card-type, KSN and SRE tags. Temporary strings exist only to be copied into a field. The device-name lookup uses a name that says nothing about what it holds. The service starts in a state written as a bare 1. Some null assertions and conversions do nothing. I want the service (and the EMV controller's delegate setter) to read clearly, with the names saying what each value is. Behaviour must stay exactly the same, because this is payment-path code.

Right now the service starts with serviceState set to the literal 1. Everywhere else the code probably compares the state against named MTAP_STATE_ constants, so a reader has to work out which state 1 means. I want the initial value to be MTAP_STATE_DISCOVER. Before I do that, I need to confirm that this constant's value is 1. If it isn't, the startup behaviour changes, and this is meant to be a pure cleanup.

The tag parser is the worst part. It looks up "DFDF52", "DFDF56" and "DFDF59" under the names id1, id2 and id4, which even skip a number, and keeps their indexes in idx1, idx2 and idx4. Each branch slices a value into a local str and then assigns str to cardType, ksn or sreData. I'll rename these to cardTypeTag/cardTypeIdx, ksnTag/ksnIdx and sreTag/sreIdx, and assign each substring straight to its field. The offsets must not move. DFDF52 and DFDF56 read a one-byte length at +6..+8 with the value from +8. DFDF59 reads a two-byte length at +8..+12 with the value from +12. Each length is doubled to count hex characters. deviceSn is still taken as ksn.substring(7, 14), so a short KSN behaves exactly as it does now. The existing comments already describe these offsets, so they stay as written.

In the two places that build "[ DynaFlex II Go] DF II Go-" plus the serial and look it up in connectedDevicesHashMap, the variable mresStr becomes deviceName, which is what it is. In the status-writing block, the Firestore callback parameter querysnap is really a document snapshot, not a query result, so snapshot fits better. Inside the block that already checks deviceList != null, I'll drop the !! on deviceList. That only compiles if the compiler can smart-cast deviceList, so I need to check how it is declared. If it turns out to be a mutable property, I'll keep the assertion or copy it to a local. The same care applies to hub_dev_id: the toString() call on hubDeviceId only goes away if hubDeviceId is already a non-null String. Otherwise a null would go into the map where the string "null" used to be.

The EMV controller gets the same kind of tidying. setDelegate's parameter is called viewController, which misleads now that the delegate is this service. I'll name it delegate and assign it through this.delegate. The fully qualified java.io.File there can be shortened, probably because File is already imported, which the compiler will confirm.

I'm keeping this to renames and removing redundancy rather than pulling the three tag branches into a shared TLV helper. That would be tempting, but the DFDF59 length is a different width, and a helper would alter the control flow in code that handles live card data. A plain rename is easy to check by reading, and the build will catch any mistake.

A test should feed the parser a hex string containing all three tags and check that cardType, ksn, deviceSn and sreData come out exactly as before. It should include a two-byte SRE length such as 0100, and inputs where some tags are missing so those fields stay empty. I'd also check that a new service starts in the discover state, and that the lookup by "[ DynaFlex II Go] DF II Go-" plus the serial still finds a registered device.